The main menu opens each editing panel by calling setCurrentItem on the bottom gallery with a bare number: rotate, filter, frames, sticker, enhance, paint and the "pppp" panel. The panel fragments also return to the menu with a bare 0. Nothing connects a number to the panel it selects. If the gallery's page order ever changes, buttons silently open the wrong panel, and a reader cannot tell what a call does without looking up the adapter. I want each gallery jump to name its target panel, so the code reads clearly and stays correct as pages are added or reordered.

Right now MainMenuFragment_cMT's click listeners hard-code page positions on activity.bottomGallery_cMT. The rotate handler passes 4, filter passes 2 (in two places, one of them probably the interstitial-ad callback path), frames 6, sticker 1 (again twice), enhance 7, paint 9, and the "pppp" handler 11. On the way back, PpppFragments_cMT resets with setCurrentItem(0) before showPrevious on the banner flipper. The only thing tying these numbers to panels is the adapter's page order and the Chinese comments next to some calls.

The trouble is that the position of each fragment lives in one place, the gallery adapter, while every caller keeps its own copy of it. These copies can drift apart. The gaps in the sequence (3, 5, 8 and 10 are never used here) make me unsure what those pages hold, so I want to confirm the adapter order before committing to anything.

I plan to give each panel fragment a public static INDEX constant holding its gallery position, and to call setCurrentItem with RotateFragment_cMT.INDEX, FliterListFragment_cMT.INDEX, FramesFragment_cMT.INDEX, StirckerFragment_cMT.INDEX, EnhanceListFragment_cMT.INDEX, PaintFragment_cMT.INDEX, PpppFragments_cMT.INDEX, and MainMenuFragment_cMT.INDEX for the return trip. Putting the constant on the fragment class keeps the number next to the thing it names. A central enum or a constants class in the activity would also work. But per-fragment constants are the smallest step, and they also fit the existing fields such as mPaintFragment_cMT and mStirckerFragment_cMT.

Ideally the adapter that builds the pages also uses these constants to decide which fragment goes at which position, so there is one source of truth. That adapter is probably in the activity, and I need to check it. Each INDEX value has to match the value it replaces exactly (4, 2, 6, 1, 7, 9, 11, and 0 for the menu), or behaviour changes. The misspelled class names (Fliter, Stircker, Pppp) stay as they are; renaming them is out of scope. Besides PpppFragments_cMT, the other panel fragments probably have their own back or apply handlers that call setCurrentItem(0). Those should switch to MainMenuFragment_cMT.INDEX too, so I'll search the project for every remaining setCurrentItem call with a literal.

There are edge cases to keep. Everything around each jump stays as it is: the mode assignments, the mainImage setup, setScaleEnabled(false), making the sticker view visible, mPaintFragment_cMT.onShow(), and showNext on the banner. The paint handler never calls showNext, and I'm leaving that alone. I'm only replacing the argument. Both copies of the filter and sticker calls, the direct path and the callback path, need the same constant. Otherwise one path could drift from the other later.

A test should pin each menu button to the fragment it shows. Click rotate, filter, frames, sticker, enhance, paint and the "pppp" panel, then check that the gallery's current item equals that fragment's INDEX and that the fragment at that position is the expected type. A reverse check should confirm that leaving the "pppp" panel returns the gallery to the main menu's index.